In the video section, when I pick a domain other than the default (for example 艺术), open one of its categories (音乐), and then switch between that category's professions in the side index, the group grid does not always update. If I move from a profession that has groups, such as the one showing 钢琴入门, to one with no groups, such as 声乐, the old groups stay on screen and the empty view never shows. Each profession should show only its own groups, and an empty profession should show the empty state.

In both VideoSearchUpNoEduFragmentupBackup and VideoSearchUpNoEduFragmentup, the response handler clears freshDataGroup on page 1 only inside the branch where freshData is non-null and non-empty. The comment there says so directly: a null or empty page leaves the list unchanged, even for page 1. So when a newly selected profession returns no groups, the previous profession's groups stay in freshDataGroup. notifyDataSetChanged then rebinds the old items. The empty-state check follows the accumulated list, so it sees a non-empty list and keeps the empty view hidden.

I am moving the page-1 clear out of that guard. Page 1 always resets the list, and any data present is then appended, whichever page it is. This also folds the two identical addAll branches into one. The other option is to clear when the index item is clicked. I'm not taking it, because the loader already has the page-1 concept, and a fresh first page should mean a fresh list no matter what triggered it. Later pages that come back empty still leave the list alone, which is correct for load-more. The same flaw exists in both fragments, so I'm fixing both the same way. Any other page-1 reload path, such as a refresh, probably gets the same behaviour, which is what it should get.

The test goes in VideoHomeTest. It picks the second domain and then its only category. In the search activity it waits for two index entries and one grid item containing 钢琴入门. It then clicks the second index entry and asserts that the grid drops to zero and include_empty is VISIBLE. That pins down the page-1-empty case that used to leave stale groups behind.